The About screen uses bare numbers for the screen size (800×480) and for the state it returns to (byte 2). The other menu screens repeat the same literals. A reader can't tell what state 2 means, and a change to the resolution or to the state numbering would mean hunting down every copy. Use named, shared values instead.

Right now GameAbout.paint fills the background with MyGameCanvas.rect(0, 0, 800, 480, ...). When BACK is pressed, pointerReleased_ABOUT calls setST((byte) 2). Elsewhere, GameMainMenu tests gameStatus == 2 to decide whether to draw its highlights, so 2 is the main-menu state, but nothing here says so. GameHelp, GameGift, GameOption and GameMainMenu use the same kind of magic numbers. I'm switching them all to the constants in com.me.haopu.GameState together so they can't drift apart. This screen needs SCREEN_WIDTH, SCREEN_HEIGHT and ST_MENU.

I could add a local constant in this class, but then each screen would keep its own copy, which is the problem I'm trying to remove. Behaviour has to stay exactly the same. I still need to check that ST_MENU equals 2 and that SCREEN_WIDTH and SCREEN_HEIGHT are 800 and 480, and that ST_MENU has a type setST accepts. The text and button positions still use literal coordinates, so I'm leaving them as they are. A test should check that BACK still moves the game to the main-menu state and that the full-screen background still covers 800 by 480.